The customer spinner stays silent when it first shows the current customer, unless the caller asks for that first report. So if the profile's current customer is inactive, the user gets no warning until they pick another customer. The warning should appear as soon as the screen opens, without reloading anything for the unchanged customer.

Right now setupCustomerSpinner sets the selection with setSelection(index, false). Its listener keeps an `initial` flag and swallows the first onItemSelected call unless notifyInitialSelection is true. That first call is where the inactive-customer warning would come from, so screens that pass false never warn about the current customer. I don't want to just flip the callers to true. The warning belongs to every customer spinner, so I'm dropping the `initial` flag and sending every report to onCustomerSelected. notifyInitialSelection stays in the signature so callers don't break, and the doc comment says it no longer holds anything back.

I'm also switching to the one-argument setSelection. As I understand it, this leaves the selection to be reported at the spinner's first layout, after the listener is attached. That makes the first report the current customer at first layout. I need to confirm that onCustomerSelected really skips reloading when it receives the customer that is already selected. If it doesn't, every screen will reload on open. I also need to check how an index of -1 from indexOf behaves. A test should check that the first layout calls onCustomerSelected exactly once with the current customer, even when the flag is false, that an inactive customer triggers the warning, and that no reload happens.